The map fragment cannot move into the shared map module yet because it is tied to this app. It uses the host contract types from the activity package and the line model from the app's model package. It shows its "no result" toasts through the push SDK's context. Its navigation helpers live in a Gaode-specific utility. The go button also always opens the fragment's own map-app sheet, so a host cannot show its own picker for the current position. The fragment should rely on the shared contract and the app's own context and helpers. A host should be able to handle both map taps and the go button, and the fragment's current behaviour should stay as the fallback.

Today GaodeMapFragment implements MapOperator from the activity package and reads LineInfoBean from the app's model package. On a map tap it casts its context to OnMapClickListener and calls onClick(), and it ignores the tap when the host does not implement that interface. The iv_go button always calls showDialog(), which opens the fragment's own bottom sheet for Gaode and Baidu. The ride-route callback shows R.string.no_result through ToastUtil using ACCSManager.mContext, which comes from the push SDK. The sheet checks for installed map apps and builds their URIs through AMapUtil.

The map contract and the line model are moving into the maplib package. MapOperator is relocated there, LineInfoBean now comes from com.dorronor.maplib.model, and the host callback becomes OnMapCallBackListener. That interface has two methods: onMapClick(), and onShowSelectMapDialog(lat, lng) with nullable coordinates. The fragment's imports and its tap handler have to follow, so the tap now goes to onMapClick() through the same safe cast. A host that does not implement the interface still ignores taps, which keeps the existing behaviour.

For the go button I want the host to decide first. I pass currentLocation?.latitude and currentLocation?.longitude, so a host gets nulls while there is no fix and has to handle that. The call is (context as? OnMapCallBackListener)?.onShowSelectMapDialog(...) ?: showDialog(). When the host implements the interface, the call returns Unit, which is non-null, so the fragment's own sheet is not shown. When the host does not implement it, the safe cast yields null and the existing showDialog() still runs. I could instead always delegate, or always keep the local sheet. Delegating always would leave a host without the interface with a dead button. Keeping the local sheet would block hosts that want their own picker. The elvis fallback covers both cases.

The push SDK's context has no place in a map fragment, so the three toasts switch to BaseApplication.context. The application context is fine for toasts. The Baidu branch also passes a context into the URI builder, and it gets the same change. The Gaode branch keeps passing the fragment's context. AMapUtil's calls (isInstallByRead, getGaoDeMapUri, gaoDeToBaidu, getBaiduMapUri) are replaced by the same-named methods on the new general Utils class. I still need to look at how Utils implements gaoDeToBaidu and getBaiduMapUri before I rely on them. In the shouldStaff check, toIntValue(mData?.staff_id) becomes mData?.staff_id.toIntValue(). The import from the utils package stays, so that helper is probably turning into an extension on a nullable String. I need to confirm it still returns 0 for null or non-numeric text so the comparison with 0 does not change.

Other code has to move with this. Activities that hosted the fragment through OnMapClickListener need to implement OnMapCallBackListener, including onShowSelectMapDialog. Anything that imported the old MapOperator or LineInfoBean paths needs updating. Remaining uses of AMapUtil and ACCSManager.mContext elsewhere should be checked, because removing these imports here does not remove the classes.

A test should pin down four things. A host implementing the listener gets onMapClick on a tap. The same host gets onShowSelectMapDialog with null coordinates before a fix and real ones after, and the fragment's sheet does not appear. A host without the listener still sees the fragment's own sheet. And shouldStaff still evaluates the same for waimai orders whose staff_id is null, "0", non-numeric, or positive.